The billing manager no longer builds against the project's current billing library and networking layer. It calls the billing processor through short, unclear method names and reads purchase details through unclear fields that the library no longer offers. The purchase-report callback still expects an old HTTP response type, and the network check and JSON helpers it uses have moved. The class should compile against the current APIs and keep its behaviour: starting and releasing billing, checking connectivity, buying a product, reporting the purchase to the backend, and reading the result.

Right now the class creates a BillingProcessor and talks to it through names like c(), d(), f(), a(productId), a(activity, productId) and c(sku). It reads the product id of a finished purchase as details.e.c.c and implements the handler callbacks as a() and b(). None of these names say what they do, and they don't match the library API the rest of the project now uses, so the class won't build. The intent is still clear from context. c() runs right after construction, so it is the initializer. isReady returns d(), which makes it the initialized check. release calls f(), which is release. The one-argument a in the purchase path is logged as a subscription flag, and the two-argument a starts the purchase flow. c(sku) returns SkuDetails, so it is the listing lookup.

I'm going to map each of these to the library's readable names: initialize, isInitialized, release, isSubscribed, purchase and getPurchaseListingDetails. The handler overrides become onBillingInitialized and onPurchaseHistoryRestored. I'll keep the @Override annotations, because the compiler will then confirm that each renamed method really belongs to IBillingHandler. Adding adapters or keeping the old names would only keep the unclear surface alive, so a straight rename is the better choice. For the purchase data I'll go through details.purchaseInfo.purchaseData, using productId for the sku and passing the PurchaseData object itself on to the backend call.

The network side has moved as well. The backend purchase call now takes a PurchaseData, a SkuDetails and a MainThreadCallback. That callback's onSuccess receives okhttp3 Headers where it used to receive the old http.HttpResponse. I'll change the anonymous callback's signature to match and swap the import. The result handling stays as it is: the body is still decrypted with Codec.decrypt, then parsed into a JSONObject, and the boolean and int are still read out and logged.

The helper classes moved too. The connectivity check comes from DeviceInfo2.isNetworkAvailable instead of NetworkUtils. The JSON getters come from com.i.util.JsonUtils instead of lib.support.JsonHelper, and the tracker and bridge handler code is moving to that same class. I'll drop the dead imports so nothing still points at the old packages.

There are a few edge cases. getPurchaseListingDetails can return null for an unknown sku, and the purchase client guards for that by sending null for the price text. So I'll pass the value through as it is and not add a second check here. release keeps its null check on billingClient, because the constructor only creates the processor when billing is available. The offline branch still shows the Toast and makes no billing call.

Other call sites that used the old MainThreadCallback signature or the old helper packages need the same update. Those in the launcher and the bridge handler are being handled, but a project-wide search for HttpResponse, JsonHelper and NetworkUtils is still worth running. For tests, I want a mocked BillingProcessor to check that purchase and isSubscribed get the given productId when the network is up and are not called when it is down. Another test should check that a purchase callback forwards purchaseInfo.purchaseData and the listing details to the backend client. A third should feed an onSuccess body through decryption and parsing to confirm that the result fields are read without throwing.